The task-achievement screen's result handler still reads server results through the old config model: its result code, message, per-site station lookup and task list. The rest of the app now reads the shared response singleton in the parse package. As a result, this screen is out of step with the others. Station lists and task totals may never reach it, or it may not build. The handler should take the same status, message, station lookup and task records from the shared response that the other handlers use. Station spinners and the target and done totals should then work again.

TaskHandler handles two messages for the task screen. Message 5 rebuilds the station spinner. Message 6 fills in the summary and the list. In both, it switches on `AppConfig.getResponse().code` from the `model.config` package and toasts `getResponse().message` on -1 or 0. On 1, message 5 pulls a string from `getResponse().lookup.lists[siteIndex].values` keyed by `salesId`. Message 6 takes `getResponse().body.items` as `taskRecords` and sums `getTargetCount()` and `getDoneCount()`. The string splitting goes through `TaskActivity.splitString`.

The problem is that the neighbouring handlers are moving to `com.torvenia.android.unicom.parse.AppConfig`. That includes SalesSupportHandler and this screen's own TaskTypeSelectListener. They read `getInstance().status`, `getInstance().message`, `userInfo.results[...].fieldIndex` and `summaryInfo.items`, and split through `IStockReportActivity.split`. If TaskHandler keeps the old model, it reads a different object from the one the network layer fills. The select listener and the handler would also disagree on where the station lookup lives. So I move TaskHandler to the same singleton and the same field paths, keeping the control flow exactly as it is.

I could keep a small adapter that exposes the old `getResponse()` shape over the new singleton. That would only preserve two names for one thing. Every other caller already uses `getInstance()` directly, so I do the same. For splitting, I call the same `IStockReportActivity.split` that TaskTypeSelectListener uses. This keeps the spinner built by the listener and the one rebuilt by message 5 identical.

The field mapping is the delicate part. `status` replaces `code`, and the -1, 0 and 1 branches stay as they are. The station string comes from `userInfo.results[activity.siteIndex].fieldIndex.get(activity.salesId)`, so `siteIndex` and `salesId` must both be set before message 5 arrives. For the task records, the target count now comes from `getQuantity()` and the done count from `getAmount()`. I probably have this right, since SalesItem is what `taskRecords` holds. Whether the server's target and done figures really land in those two fields still needs a look before I trust the totals.

Edge cases stay where they were. The first `|` part is a header, so the arrays are one shorter than the part count. A part without a comma overruns the split result, and that is caught by the try around message 5. The nested null, empty and "null" check can never reach `continue`. In message 6, an empty count is skipped, but any other non-numeric text throws NumberFormatException, and that is not caught. The `length >= 0` test only guards against null. The records are read from the response before `clearResults()` runs. Other files also need the same import and accessor change, and any remaining `getResponse()` callers still need checking.

A test should pin down several behaviours. With status -1 or 0 and a non-empty message, a toast shows and nothing else changes. With status 1 and a lookup of "h|a,1|b,2", the spinner gets two entries, matching what TaskTypeSelectListener produces. With status 1 and records whose quantity and amount are "3"/"" and "2"/"5", the totals come out as 5 and 5, drawn from `summaryInfo.items`.